The screen tests reach the app's tab manager in a roundabout way. Each time they need the current tab, the tab count or the storage, they build a throwaway tabs fragment and inject it just to read one singleton. The snackbar helper is named after "undo", although it only taps whatever action the snackbar offers. The shared screen helper is also starting to be used by tests in other packages. I want these tests to read the tab manager directly and tap a snackbar's action under a neutral name. The assertions should still check exactly what they check today.

Today the tabs screen test reaches the tab manager through Screens.app().tabsManager. That helper creates a new TabsFragment, asks App.getInstance().appComponent to inject it, and hands the fragment back so the test can read its fields. The test does this for the current item's url and id, for getTabs().size(), and for storage, both when inserting a bookmark and when reading the current session's stored tabs in stored(). It works, but a fragment is built outside any activity only to get at a singleton. Every call site also has to know that the manager lives in a field called tabsManager on that fragment.

The shared Screens helper is changing to expose the tab manager directly, taken from the component's provider, and to drop the injected-fragment accessor entirely. Once that happens, every Screens.app().tabsManager here stops compiling. Each one has to become Screens.tabs(), and whatever used to follow tabsManager now follows the new call: currentItem, getTabs(), storage. The new accessor is package-private, so this test probably sits in the same package as Screens. I should check that before relying on it.

I considered keeping app() and adding a shortcut beside it. That would leave two ways to reach the same manager, and the fragment-building path would still exist for someone to copy. A single accessor that returns the TabsManager is simpler. It also keeps the test reading the same singleton the running HomeActivity uses, which is what the assertions care about: after giveBack, the browser's current tab should be the picked or remaining one.

The snackbar helper gets the same treatment. Screens.undo(tabs) taps the snackbar's action button, and in this test that action happens to be undo after closing a tab. The bookmarks test uses the same helper after deleting a bookmark. A name describing what is tapped, rather than what one caller expects from it, fits a helper shared across screens, so this test switches to the renamed call. What the test checks after tapping does not change: "http://two.example/" comes back ahead of "http://one.example/", the manager again holds two tabs, and after Screens.later(3000) the stored session lists both.

Some edge cases matter here. The Screens changes also reset LocalBroadcastManager's static instance before building HomeActivity, because otherwise it stays bound to the first test's app. Reading the manager from the component's provider has to give this test's instance and not a stale one. The bookmark inserted before home is built in the bookmarks-menu test has to land in the storage that the screen later reads. That ordering is not changing, but with the new accessor it depends on the provider already existing before any activity is built, so I should confirm that. The assertNull checks on currentItem, after closing the last tab or adding a new tab, only mean anything if tabs() returns the live manager and not a fresh one.

The other screen tests need the same edits. BookmarksFragmentTest's storage setup and current-item check move to the new accessor, and its undo call uses the renamed helper. Further callers in other files probably need the same treatment. For verification, this file's assertions are already the right pins: current tab url and id after picking, tab count after undo, stored session order, and a null current item when no tab is left. If they all still pass with the direct accessor, it is reading the same manager the app uses.